The baking path in ModelBaker still returns the old BakedModel type, while callers such as JsonDataRepository.loadFor are moving to RenderLayers as the result of baking a ModelElement. The baker should hand back a RenderLayers built from the same channel, name and lighting settings, so the types line up across the model-loading pipeline.

Right now bake(ModelElement) reads the debug flag, the element's handler direction, channel and name. It builds a BakedModel named channel + "_" + name from ambientOcclusion, gui3d, isSideLit, hasFrontLight and useBlockLight, then walks this.elements to fill it. The rest of the codebase is moving to RenderLayers for this role: loadFor now declares RenderLayers as its return type, and ModelQuadBuilder already reads RenderLayers.layerWeights. So leaving BakedModel here would break the call chain.

The simplest fix is to swap the declared return type and the construction to RenderLayers with the same constructor arguments. Keeping BakedModel and converting it at the call site would only add a pointless adapter. I assume RenderLayers exposes the same constructor and the same methods the element loop calls on the model; that still needs a check. I also need to look for any other callers of bake that expect BakedModel. A test should bake a known element and assert the result is a RenderLayers whose name is channel_name and whose lighting flags match the baker's.